Two bugs in the click handler. Selecting a ticket type does not insert legend offers after the matching attendees, even when their ticket type IDs hold the same value. After a comment is posted, the comments list scrolls to the wrong position. Both should work as a user expects.

The attendee loop tests `attendees.get(i).getTicketTypeId() == selectedTicketTypeId`. Since the code null-checks `getTicketTypeId()` and calls `indexOf` on `ticketTypeIds` with `selectedTicketTypeId`, the ID is probably a boxed or object type. That makes `==` compare references, so equal IDs built as separate objects fail to match and no `LegendOffer` gets inserted. I'll use `selectedTicketTypeId.equals(...)` and keep the existing null check on the attendee's ID. I'm assuming `selectedTicketTypeId` is never null at this point, which still needs a look. `Objects.equals` would handle nulls on both sides, but the guard on the attendee side is already in place. A test should cover an attendee whose ID is equal in value but is a different instance.

The second bug is in the comments code. After `commentsAdapter.notifyDataSetChanged()`, the handler scrolls to `heartQueue.size() - 1`, which is the size of some other collection, not the list being shown. I'll base the position on `commentsAdapter.comments.size() - 1` so the newest comment comes into view. One edge case: if comments were empty the position would be -1, but a comment was just added, so the list should hold at least one item.